The order list screens decide which action button to show, what its label says and which action a tap triggers by switching on the order state code (ddzt). They do this with bare numbers such as 0, 1, 100, -50, 200, 300, 350 and -100, and the same numbers are repeated in more than one adapter. Nobody can tell what a state means without outside knowledge, and a typo or a changed code would go unnoticed. The state codes should be referred to by meaningful shared names, with no change to how any order row looks or behaves.

Today `OrderListAdapter` has two switches on `orderInfo.getDdzt()`. The one in getView sets the cancel button's text, stores that text back on the order with `setBtnCancelText`, and toggles `mmBtnOrderCancel`, `mmTvOrderPayType` and `mmBtnOrderforCancel`. The one in the click handler maps the same codes to an `OrderAction`: CANCEL, TO_PAY, CALL_BUSINESS, RECEIVE, TO_SEE_COMMENT or COMMENT. Both switches use raw integers. Only the inline Chinese comment on -50, which marks it as a refund in progress, hints at what any of them means.

The trouble is the meaning, not the behaviour. The codes are a protocol with the server, and they appear in this adapter and in `OrderListRecyclerAdapter` as well. When a reader meets `case 350`, they cannot tell it means "waiting for comment" without asking someone. If one adapter mistypes a code, nothing flags it. I want a single named constant per state on `Configuration`, and every switch should use it. I still need to check whether `Configuration` already defines some of these. Wherever it does, I reuse that name and confirm its value, rather than adding a second name for the same code.

I could introduce an enum and convert ddzt when the data is parsed. The code itself suggests something lighter. `getDdzt()` returns an int, the switches are on ints, and the recycler adapter needs the same set of names, including one more state there, `TRADE_WAIT_CONFIRM_RECEIVE`. An enum would mean changing the model and the parsing as well. Named int constants keep every switch as it is and change only the labels. The constants have to be compile-time constants, meaning `static final int` fields set to literal values, because Java rejects anything else as a case label.

Each name has to keep its current number exactly: `TRADE_WAIT_ACCEPT` 0, `TRADE_WAIT_PAYMENT` 1, `TRADE_WAIT_SEND_GOODS` 100, `TRADE_REFUND` -50, `TRADE_WAIT_RECEIVE_GOODS` 200, `TRADE_FINISHED` 300, `TRADE_WAIT_COMMENT` 350 and `TRADE_CANCEL` -100. One value off would silently move orders into a different branch or into default. Two constants that accidentally share a value would at least fail to compile as duplicate case labels.

The control flow must stay identical. The refund case still has no break, so it shows the refunding info and then falls into default, which hides all three action views. The receive-goods case still depends on `getShowConfirmBtn() == 1`. The cancel case still hides all three views before its own logic. The fully qualified `OrderAction` references in the click handler stay as they are, because I am only renaming case labels. In `OrderListRecyclerAdapter` I make the same substitution, including the -100, -50, 200 and 250 labels in its differently ordered switch, so both adapters read from one definition.

A test should pin down that nothing moved. For each code, it should render a row and assert the button text, the visibility of the three views, and the `OrderAction` a tap produces. It also needs one assertion per constant that its value equals the server code listed above, so that a later edit to `Configuration` cannot quietly change how orders are displayed.